The verification-code flows pass bare magic strings ("0" for register, "1" for forgot password, "2" and "3" for the two mobile-change steps) to the code-request and code-verify tasks. This makes it unclear which flow each value means and lets them drift apart. These purpose codes should live in one well-named place. The static reference to the first mobile-change screen is also confusingly named `mIntents` and should get a clearer name.

Right now the second mobile-change screen calls GetCodeAsync.execute(mobile, "3") and VerifyCodeVerifyAsync.execute(mUsermobile, code, "3"). The first screen passes "2", ForgetPassWordActivity passes "1" and RegisterActivity passes "0". Nothing ties these literals together. The request and the verify calls in one flow have to agree, and today that only works because the same literal is typed twice. I'll define named constants on GetCodeAsync (mregister_0, mforget_password_1, mchange_mobile_2, mchange_mobile_3) and use them at every call site. The values must stay exactly the same strings, because the server probably reads them. Verify calls will use the GetCodeAsync constants too, so a step's request and verify share one definition. The VerifyCodeVerifyAsync file still needs a look in case it has its own copies.

ChangeMobileOneActivity.mIntents holds the activity instance itself. It is set in onCreate and nulled in onDestroy. I'm renaming it to mInstance and updating the dialog handler here, which finishes that activity before finishing itself. The null check stays. While in RegisterActivity I'll drop the redundant alarm_content alias and match on _user_name directly. A test should confirm each flow still sends the same purpose string as before.